The mediation test in LibraryPathsTest, and the interstitial callback it exercises, refer to ads types and methods by short names that say nothing, such as `no`, `sq`, `a()`, `m()`, `Q()` and `S()`. This makes it hard to read what the test checks and easy to break. The test should use meaningful names for the remote listener, the forwarding mediation listener and the full-screen callback events. It should keep asserting the same behaviour: open and close are forwarded in that order, and a dismiss called off the main thread is rejected with the same message.

The test currently builds an anonymous `no` whose `m()` records "opened" and whose `a()` records "closed" and then throws a RemoteException. It wraps this in an `sq` and passes that to InterstitialAdCallback. It then calls `S()` and `Q()` and checks that the order is opened, closed. Finally it calls `Q` from a single-thread executor and expects an IllegalStateException with "#008 Must be called on the main UI thread." The callback class is being moved onto meaningful types: it extends FullScreenContentCallback, takes a MediationInterstitialListener, and in its caseId 2 path it casts to ForwardingMediationListener and calls `remoteListener.onAdClosed()`. So the test has to follow those names. Otherwise it will not compile against the renamed methods and types.

Only names change here. The calls, their order and the assertions stay as they are. The throwing `onAdClosed` must still not reach the caller, because the callback logs and swallows the RemoteException with "#007 Could not call remote method." The test should keep pinning down three things: the forwarding order, the swallowed remote failure, and the exact main-thread message from the off-main dismiss. I still need to check that RemoteAdapterListener declares `onAdClosed` and `onAdOpened` with the same signatures the overrides expect, including the `throws RemoteException` on close.